The simple folder chooser screen no longer lines up with the app's current folder and dialog classes. It still implements an item-listener type from a file-task class in a `folder` package and keeps a field of that type. It reads the parser's start time through a getter call and overrides dialog cancel and dismiss callbacks under names the dialog listener probably no longer declares. The screen should build again and keep its behaviour: file operations report back to it, and stale parse results are still ignored.

Right now the activity imports `folder.FileTask`, implements `FileTask.ItemListener` and holds `fileTask` as a `FileTask?`. `FileOperationTask`, though, implements `app.folder.ResourceController`, so the listener and the field should use that interface instead. I could bridge the two with a type alias or a small adapter, but that would keep an extra type alive just for this screen, so I'd rather point everything at `ResourceController` directly. The field name `fileTask` can stay.

`FolderParser` is Kotlin and exposes `startTime` as a property. Calling `getStartTime()` on it from Kotlin does not compile, so I'll read the property instead. The guard stays exactly as it is: if `parseFolderTask` is null or its start time differs from the callback's `startTime`, the result is dropped. That covers a late callback from an older parse and one that arrives after onDestroy has cleared the task.

The `onCancel` and `onDismiss` overrides from `AppDialogFragment.DialogListener` probably need to become `onCancel2` and `onDismiss2`. Their bodies are empty, and I'll confirm the interface's exact names. `onNegative` keeps its name. The parser's listener now passes a `MutableList<FolderEntry>?`, so I still need to check that the activity's `onParseFolder` override matches that signature.

A test should check three things. A parse result carrying an old start time is ignored. A result carrying the current one is applied. The item listener is called once a file operation finishes.